The generated view binding classes, such as DialogLoadingLayoutBinding, implement an unclear interface `e5.a_2` and look up child views through unclear helpers `af.b0_2.h0` or `util.AbstractEventSource.findChildViewById`. They should rely on the standard AndroidX view binding types instead, so the binding layer is readable and consistent with the library.

Right now DialogLoadingLayoutBinding implements `a_2` from `e5`. Its bind method finds the required progressBar by calling `b0_2.h0(R.id.progressBar, rootView)`, which takes the id first and the root second, and then breaks out of the `missingId` block when the result is null. Other binding classes do the same lookup in two ways: some use `b0_2.h0`, and others use `AbstractEventSource.findChildViewById`, also with the id first. These names are unclear and say nothing about what they do. What the bind code actually needs is the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The library method takes the root view first and the id second, so every call needs its arguments swapped, not just the name changed. The null check and the `missingId` handling stay as they are. The same switch has to be made across the sibling bindings, including FragmentVoucherMyList, FragmentBrowseProductTab and FragmentNewsfeed. Someone still needs to check whether other code depends on the old `a_2` type. A test should confirm that bind succeeds when progressBar is present and reports the missing id when it is absent.